The database name composition in AdaptState depends on a text-builder helper from the app.text.builder.util package. That is only there to concatenate a few strings. The class should do this string joining without that dependency, so it no longer relies on that helper for something the standard library already covers.

When the suffix is non-empty, AdaptState sets databaseConfig.name by starting a Page builder from baseName, appending a separator from ByteDecoder.decode(new byte[]{}, 44), appending the suffix, and calling toString. When the suffix is empty, it uses baseName alone. Page is used only for this concatenation, and the call chain (newBuilder, append, toString) matches what java.lang.StringBuilder already offers. Swapping in a StringBuilder started from baseName keeps the same appends and the same resulting string, and lets me drop the import. I keep the ternary, the suffix-length check and the decoded separator exactly as they are, so the empty-suffix path is untouched.

Other places that still import Page probably need the same treatment. I'd check them across the project before deciding whether Page can be removed entirely. A test should cover both branches: a non-empty suffix gives baseName, then the separator, then the suffix, and an empty suffix leaves the name as baseName.